The cloud-mix setup in VelnoFenManager still builds its smooth and low-latency configs through the old mixtask parameter and JSON classes. The rest of the link code is moving to the link-mix module, so this manager is now tied to an API the project is leaving behind. It should build both configs through the link-mix request model and its JSON builder. The values it sends must not change: stream names, bitrate, frame rate, H.265, watermark, audio, privacy and room id. The low-latency config should still appear only when it does today.

Today the method gets the encode size, builds a LinkOutputData from mixList, and fills a VelnoFenParams. It sets smooth mix and main mix to true, enables mixing, and adds the uid, room id, watermark, audio and privacy flags, the H.265 switch, localMixStream as the output name, and the live bitrate and frame rate. VelnoFenJson.build turns this into the smooth config, which goes under "smooth_cloud_mix_key". Then, only when lowLatency is set and mixItems holds more than one item, the same object is changed. It gets secondMixStream as the output name and has smooth and main mix cleared. It is serialized again under "low_latency_cloud_mix_key".

What I need is to swap the type and the builder, not to change behaviour. I plan to map each field one to one onto the link-mix request. The uid goes to setAnchorUid. Enable-mix goes to setMixVideo. The output name goes to setStreamName. Bitrate and frame rate go to setBitrate and setFps. The two mode flags, smooth and main mix, probably correspond to setPkMode and setLinkMode. Before I commit to that, I still need to check how the new builder emits those two flags. If it names or nests them differently, the server would read a different task. I will keep reusing one mutable object, not build two separate requests. The existing comment depends on that ordering: the smooth string has to be built before the fields are changed for low latency. Two requests would duplicate a dozen setters and invite drift between them.

The edge cases stay as they are. The low-latency config is skipped when mixItems is null or has one item or fewer. setShowWatermark still needs virtualItem to be non-null and the disableWatermark property to be false. The forward-CDN JSON still comes from MixTaskJsonBuilder and does not depend on the request object. I have to replace the two imports. Other callers of VelnoFenParams or VelnoFenJson may exist elsewhere and probably need the same treatment, and I still need to check for them.

A test should capture both config strings, with lowLatency on and more than one mix item. It should check that the smooth config carries localMixStream with both mode flags true. It should check that the low-latency config carries secondMixStream with both flags false. It should check that bitrate, fps, H.265, anchor uid and room id appear in both. It should also confirm there is no "low_latency_cloud_mix_key" entry when mixItems has a single element.